The two-way text bindings in app.databinding2 each read an EditText's text through a different `TextBindingAdapter` helper from a different package. These should all use the standard androidx data-binding text adapter, so that one consistent, supported reader handles inverse binding everywhere.

Right now AreaDetailChangeListener calls `bindingadapters.TextBindingAdapter.getTextString` on `etAreaDetail`. The sibling listeners reach helpers with the same name in other packages: `h0`, `adapters`, `app.adapters` and `app.binding.adapter`. Those packages are scattered and unclear. androidx already ships `TextViewBindingAdapter.getTextString`, which is the inverse getter data binding expects. So I am switching the import and call to that adapter here and in the other listeners, including the password, meet-name and email ones, rather than merging the local helpers into one. After this the old helpers probably have no callers, but that needs a look.

This listener also reads `binding.mViewModel`. The PartyMakeBinding it belongs to exposes the field as `viewModel`, which is how MeetNameChangeListener already reads it, so I am renaming the access to match. The null checks on the view model and its LiveData stay as they are, so when either is missing the typed text is still dropped. A test should type into etAreaDetail and check that onMeetAreaDetail receives the string, and also check that a null view model does not crash.